The education picker in the profile editor passes its chosen value to the save callback under the generic name `v1`. That name says nothing about what the value is. I want the picked value named for what it holds, so the editor reads clearly. Behaviour must stay exactly as it is.

Right now the education editor calls selectOne with the "Education" title and a fixed list of levels. The current value comes from detailText for the "education" key, falling back to the profile's educationLevel, or an empty string when that is null. The callback takes the pick as `v1` and stores it under "education" through setTextDetail. The logic is fine, but `v1` is an opaque placeholder that makes the lambda harder to read.

I'll rename the parameter to `level`, matching the educationLevel field it mirrors. This fits the other renames going on alongside it, such as label to question and mobileCard to packageCard. It is a local lambda parameter, so no callers or signatures change. Nothing observable should differ: the same key, the same options and the same fallback. A test that picks an option and checks that details["education"] holds that string would pin this down.